The workflow rule helper is still a stub. Every one of its methods throws "not yet implemented". Because of that, any API request that touches workflow fails outright. This covers fetching the per-request workflow state, asking whether an entity has a workflow, building parent-entity metadata for rule criteria, and resolving the link for a record in a workflow message. The helper needs to actually work. The workflow state should be created once per request and reused. Entities with no workflow configured should report that they have none. Parent metadata should expose the parent's name and fields. The "id" link should point at the record's API path.

Right now WorkFlowRuleUtil is only a shell. getWorkFlowTransientObjFromAPIRequest, getInstance, getMetaInfoForParentEntity and getLinkToReplace all throw UnsupportedOperationException. Callers elsewhere in the v3 API probably reach these during normal request handling, so the missing bodies are a hard failure and not just a gap in features. The class also has no state. getInstance returns an Optional of the utility, but nothing records which entity it was built for, and getLinkToReplace needs to know that.

For the transient object, I store a WorkFlowTransientObject on the APIRequest under the transient key "workflow_transient_object". I create it lazily the first time it is asked for, so every later caller in the same request shares one instance. For getInstance, WorkFlowConfig now documents that an entity's workflow type is the GlobalConfig value named after the entity in category "WorkFlow". A non-null value there means a workflow exists, so I return a utility bound to that entity name. Otherwise I return Optional.empty(). I could call WorkFlowConfig.isWorkFlowConfigured, but that asks about one specific WorkFlowType. Here I only need to know whether any type is configured, so I check for null directly. DataAccessException is checked, and the signature of getInstance does not declare it, so I wrap it in IllegalStateException.

For the parent metadata, WorkFlowConfig.getEntityDefaultConf builds a config from the entity's parent field and its referenced entity name. The parent can be null. In that case I leave metaInfo untouched, and the edge case is handled. When there is a parent, I add "parent_entity" with the parent's name and the "fields" object from its entity definition, because workflow criteria may name those fields. getEntityDefaultConf currently always returns a present Optional, so calling get() on it is acceptable. That is worth rechecking if the method ever starts returning empty.

For getLinkToReplace, only the "id" field gets a replacement. I take the handler of the bound entity. If that handler implements WorkFlowInstanceHandler, I ask it for getAPIURLPath with a null first argument and the bean. Any other field, or any handler without that interface, returns null, so the default link stays. What that null first argument means to implementations probably deserves a look. Exceptions from the handler lookup are wrapped the same way as in getInstance. I also need a private constructor that keeps the entity name.

Tests should pin down the following. Two calls on the same request must return the identical transient object. getInstance must be empty when the "WorkFlow" GlobalConfig value is absent and present when it is set. metaInfo must gain "parent_entity" only for entities that have a parent field. getLinkToReplace must return null for fields other than "id" and for handlers that are not workflow instance handlers.